The article details screen has several comment-related bugs. Scrolling to the bottom quickly can request the same page of comments more than once, which duplicates or skips comments. Loading a later page of comments also replaces the hot-comment list. Tapping the comment-count label scrolls to the wrong place. It uses the comment section's position on the screen, not its offset inside the scroll view. Tapping collect or like before the article data has arrived can crash the screen. Paging should be reliable, the hot comments should stay the same, and the jump should land on the comments.

Right now the scroll listener calls presenter.getCommentList(id, mPage) every time the content's measured height equals scrollY plus the view height, as long as isLoadMore is true. The scroll-change callback can fire several times at the bottom before the response arrives. Each call sends another request for the same mPage, so one page can be appended twice or the page counter can run ahead. I will add an in-flight flag. It is set when a request goes out and cleared in onCommentList and also in fail(), so an error does not block paging for good. Turning isLoadMore off while a request runs would not work as well, because isLoadMore probably depends on whether the server says more pages exist. Mixing the two meanings would be fragile.

onCommentList also clears mHotCommentList and refills it from getPopularComment() on every page. The adapter for rvHotComment is only set up inside the mPage == 1 branch. I will move the clear-and-refill into that branch so later pages leave the hot list alone. I still need to check whether the server returns an empty popular list for later pages. Either way, the hot list should change only on page 1.

For tv_comment_comment_num, the code passes llNewComment's raw on-screen Y to smoothScrollTo, but smoothScrollTo takes a position in the scroll content. The correct target is the comment section's screen Y minus the scroll view's screen Y, plus the current scrollY. That gives a correct offset from any scroll position, and it avoids walking up parent chains to add up getTop() values.

The collect and like handlers dereference literatureBaseBean, which is null until the article details load. After the login check, each handler will return early when it is null, and it must do so before loading() so no progress dialog is left showing. Testing should check four things. Repeated bottom-scroll events send only one request per page. A failed request still lets the next scroll try again. Hot comments stay the same after page 2 loads. The comment-count tap lands on the new-comments header whether the view starts at the top or partway down. I also need to confirm that fail() runs for comment-list errors and not only for other calls. It clears the flag in every case, and that is harmless.